The outbox converter types its database as an unclear `v_2` class imported from `app.lansalin.task`. The other mail DAOs and `LansalinDatabase` now refer to Room's `RoomDatabase`. This class should do the same, so the database type is readable and consistent across the mail storage code.

`OutboxConverters` stores the database it receives in a public `client` field. Its constructor takes that database as `v_2` from `app.lansalin.task`, and it builds a `DaoInsertAdapter` and an `EntityUpdateAdapter` from itself. The name `v_2` says nothing about what the type is. `LansalinDatabase` is also moving to extend `RoomDatabase`, and `MailRepository`, `EmailBodyDao`, `PurgeSnapshotDao` and the other DAOs are moving to take it. If this class keeps the old type, it becomes the odd one out and no longer matches the class that constructs it.

The fix is narrow. I replace the `v_2` import with `androidx.room.RoomDatabase` and use that type for both the `client` field and the constructor parameter. Nothing else changes. The adapter wiring stays as it is, and so do the class comment about the insert adapter always using the outbox index and the rule that the state strings must match exactly. I still need to check how `DaoInsertAdapter` and `EntityUpdateAdapter` read `client`, and whether they expect the old type. A build is the main check here. A small test could confirm that `client` holds the passed database and that both adapters are created.